The home screen activity, and several others in the app, are full of lint warnings and small clutter. There are redundant casts of `this` to `exActivity` on every `clsShared.getResourceID` lookup, unused imports, and one-use temporary variables for the process id, the timer string and the default exception handler. Window attributes are also fetched through throwaway locals. None of this changes behaviour, but it makes the class harder to read and buries real warnings in noise. I want the activity cleaned up so it compiles warning-free on these points, with behaviour exactly as it is today.

Home_Sub_2 already extends exActivity, so each `(exActivity)this` passed to `clsShared.getResourceID` is an identity cast. That includes the lookups for btnDone, btnSettings, btnHome, btnWeather, btnOffers and btnAbout, and for the dialog rows trSettings, trRegistration, trAboutUs and trHowTo. Dropping the cast picks the same overload with the same argument, so the resource ids resolved do not change. Other activities, such as Home_Sub's btnHome lookup, already call `getResourceID(this, ...)` with no cast, which confirms the plain form is accepted.

Several locals are written once and read once right away. `defaultUEH` only carries `Thread.getDefaultUncaughtExceptionHandler()` into the `clsExceptionHandler` constructor. `strTimer` only carries `getString(R.string.update_timer)` into `Integer.parseInt`. `pid` only carries `android.os.Process.myPid()` into `killProcess`. Inlining each keeps the evaluation order intact. The default handler is still read before `setDefaultUncaughtExceptionHandler` replaces it, so the chain is preserved. `parseInt` still throws NumberFormatException if the string is not a whole number, and the comment above it stays accurate. In the exit listener, `finish()` still runs before the process is killed.

The dialog setup is the one place where I need to check the semantics rather than just the syntax. The code currently stores `dFilter.getWindow()` in a `Window` and its `getAttributes()` in a `WindowManager.LayoutParams`, then sets `gravity` on that object. Writing `dFilter.getWindow().getAttributes().gravity = ...` mutates the same attributes object. Neither form calls `setAttributes`, so whatever effect the gravity assignment has today, it keeps. Once that is collapsed, `Window` and `WindowManager` are no longer referenced, and both imports go. I still need a quick search of the file to confirm nothing else uses them. `Gravity` must stay imported because it is still used.

I could move the repeated `getResourceID(this, name, "id")` calls into a private helper, or cache the resource ids. I am deliberately not doing that. The goal is a mechanical, behaviour-neutral cleanup that is easy to review, and a helper would add a new name and touch more than the warnings warrant. The same narrow approach applies to the sibling classes being tidied alongside this one. Home, Home_Sub, TrailsList, clsUpdater, MapMainv2, Categories, AtoZv3 and Weather get the same kinds of fixes: a pointless `(String)` before `toString()`, `(float) 0.0` literals, a boxed `Boolean` that can be primitive, and `LAYOUT_INFLATER_SERVICE` reached through an instance instead of `Context`. In clsUpdater and MapMainv2, locals that are computed but never read get dropped.

There are a few things I leave untouched even though they look odd. `getResources().getDrawable(...)` is probably deprecated, but replacing it is not a no-op across API levels. The leftover `Log.d("sdsad","dsfdsf")` block is also unclear in purpose, and removing it is out of scope here.

Since nothing should behave differently, the real check is that the project compiles and that the targeted lint warnings disappear. A smoke test should then confirm that every toolbar button is found and responds, and that the home tab is still tinted. It should also confirm that the filter dialog still opens with its rows clickable and its positioning unchanged, and that the exit confirmation still closes the app. If the timer-string parse or the exception handler wiring were accidentally reordered, startup would show it, so launching the activity once is worth doing too.